When sharing a plain link from the bottom sheet, the link is put into the email recipient field instead of the shared text. Most targets never show it, and mail apps treat it as an address. The link should appear in the shared text, after the message.

Right now, for any url that isn't a data: URI, the share intent is set to text/plain. EXTRA_TEXT carries only the message, and the url goes into EXTRA_EMAIL as a one-element array. That's the cause. EXTRA_EMAIL means recipient addresses, so chat apps and most share targets ignore the url, and email clients prefill it as a bogus To: address. The data: branch attaches the uri as EXTRA_STREAM and is fine as it is.

I'll stop setting EXTRA_EMAIL entirely. In the text/plain branch, when a uri exists, the text becomes the message, a space, then the url. If the message is null or empty, the text is just the url, so we never send "null https://…" or a leading space. With no url, the text stays the message. In the data: case the url isn't appended, because it's already the stream. The subject is untouched. The test should assert that EXTRA_TEXT is "Watch this https://example.com/show" and that the EXTRA_EMAIL array is null.